The API wrapper interfaces and implementations use vague parameter names such as `index`, `id` and `type` for values that are really game, user, club, part or target ids. Callers can easily pass arguments in the wrong order. Each parameter should be named for what it carries, so call sites read correctly.

In `DateTeamApiImpl.fetchDateTeams`, the Int parameter is called `index`, and it is forwarded as is to `ApiService.getPartList`. The comment also says "index goes to getPartList". The value is a game id, so `index` hides its meaning. The same vagueness runs through the sibling loaders. There, `id`/`type` or `orderId`/`userId` stand for userId/gameId pairs, and with two Ints side by side a swap goes unnoticed. I am renaming the parameter to `gameId` in both the `DateTeamApi` interface and this implementation, and updating the comment to match.

The parameter stays at the same position, and the null-service path (onException("service is null")) and the Rx chain are untouched. So behaviour does not change as long as every caller already passes a game id. I still need to check each call site of `fetchDateTeams` for that, and for any named arguments using `index`, which would stop compiling. Kotlin warns when an override's parameter names differ from the interface's, so I rename both together. A test could check that the value given as `gameId` reaches `getPartList` unchanged, and that a null service reports onException("service is null").